Several coroutine body classes in the app, including the account state collector that folds repository outcomes into AccountState, refer to the coroutine and unit machinery through short, unclear type names. These include a unit type read through a field `a`, a continuation type, a suspension marker enum and a raw function interface. That makes the classes hard to read and review, and it hides what they are for. I want them to use the standard Kotlin runtime types, and to give the function interface explicit type arguments. Their behaviour must stay exactly as it is today.

Today AccountStateCollector extends mh.h_2 and implements the raw sh.l_2. Its constructor and create take a kh.d_2 continuation. invoke builds a fresh collector, runs invokeSuspend with x_2.a as the unit value and returns that same value. invokeSuspend reads lh.a_2.COROUTINE_SUSPENDED and calls lm.e_2.Q0 on the incoming result. It then casts result to Outcome and updates the state flow through a compare-and-set loop, which sets UiState.ERROR in the error case. Only the type names are the problem. They match the standard Kotlin ones one for one: x_2 is Unit and x_2.a is Unit.INSTANCE, kh.d_2 is kotlin.coroutines.Continuation, and lh.a_2 is CoroutineSingletons.

I will swap each obscure name for its Kotlin counterpart. I will also give sh.l_2 explicit type arguments of Object, Object, Object, so the class no longer implements a raw type and the invoke signature stays as it is. I am leaving the mh.h_2 base class, sh.l_2 itself, lm.e_2.Q0 and the stateFlow.k call alone. Their meaning is less obvious, and renaming them would widen the change past the point where I can easily check it is equivalent. The unused coroutineSingletons local stays, so the body is unchanged apart from types. The kotlin.Unit import replaces the gh.x_2 one.

The same substitution has to happen in the sibling coroutine classes: EventDispatchCoroutine, ScrollToItemSuspend, ViewModelLaunchCoroutine and TripIdForDeletionCollector. Some of those use fully qualified names and others use imports. Any others that still reference kh.d_2 or gh.x_2 probably need the same treatment. A test should pin down three things. invoke returns Unit.INSTANCE. An error outcome leaves the AccountState with UiState.ERROR. The remaining fields of the state are unaffected.